The Android native module that works out navigation bar height, usable screen height and real screen height compares the SDK level against a bare number, 17, in three places. This makes the version checks hard to read and easy to get wrong. Lint may also flag them. The checks should name the Android release they gate, with the same behaviour on every device, so the code is easier to review and keep up.

Three methods guard the calls to Settings.Global.getInt for "force_fsg_nav_bar" and to display.getRealSize with `Build.VERSION.SDK_INT >= 17`: getNavigationBarHeightNative, getAppUsableScreenHeightNative, and the real-height path that uses the WindowManager's defaultDisplay. The behaviour is correct, but the literal 17 does not say which release it means. Tooling also has a harder time linking the guard to the APIs it protects, since both of those APIs arrived at that level.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That keeps the threshold and the `>=` comparison exactly as they are. I could pull the repeated force_fsg_nav_bar check into a helper, since it appears twice almost word for word. That would change structure, though, and this work is only about making the intent readable. So I leave each condition where it is and swap only the constant, keeping the short-circuit order so that Settings.Global is never touched below the guard.

Because the value is unchanged, there are no new edge cases. Devices on API 17 and up still take the real-size path and honour the fsg flag. Older devices still fall through to the other branch. Nothing else in the module needs changing, though a wider search for other raw SDK literals is probably worth doing. A test would only need to confirm that the reported heights are the same on devices on either side of API 17, with and without force_fsg_nav_bar set.